When the splash screen has a loaded Facebook interstitial and the user switches away only briefly during the short wait before the ad, then comes back, the splash screen now sits there and never moves on. It should still open the next screen and close itself after the return, and the tests should pin this down for both the ad path and the plain path.

SplashScActivity makes its choice once, 4000 ms after start. On the Facebook path it shows the loading dialog and posts hideTask on hideHandler 2250 ms later, and that task is what moves on to FollowWayActivity. A pause during that window cancels hideTask (the onDestroy comment only says leaving does; the pause handling itself still needs a look). Nothing posts it again, so a quick trip away strands the user on the splash. The other-file work puts an onResume in place that shows the dialog again and re-posts hideTask for a full 2250 ms. It also moves the 4000 ms runnable onto startHandler, which onDestroy clears. In this test class I add a regression test and also assert isFinishing on the existing AfterSplashActivity test, so that path is known to close the splash.

For the new test I turn on remote ads through AdConfig so the Facebook branch is probably taken. A real ad never loads under Robolectric, so I set the private facebookInterstitial field by reflection to an InterstitialAd subclass whose isAdLoaded returns true. Idling 5000 ms runs the 4000 ms decision and leaves hideTask pending. Then pause and resume, and idle a full 2250 ms from the resume, since the delay restarts. The test must expect FollowWayActivity as the next started activity and the splash finishing. Without the re-post there is probably no next activity at all and the test fails.